KML layers that load network links misbehave over time. A pending network link can be turned into a sub-layer more than once, so duplicate child layers pile up. Showing and hiding a layer from different threads can leave more than one refresh timer running. A failure while clearing the layer or rebuilding its view URL escapes the refresh instead of being logged. Refresh should add each link once and recover cleanly.

The loop that initializes pending network links walks `pendingNetworkLinks` with an iterator and adds a `KMLLayer` sub-layer for each one that is ready. It never takes the entry out of the list afterwards. If the loop runs again before the list is rebuilt, the same link probably yields another sub-layer. Calling `it.remove()` once a link is handled fixes that. I prefer it to tracking handled links in a separate set because the list is already meant to hold only unhandled links. Links that are not ready yet are taken out of the list as well.

`startRefreshTimer` checks and replaces timer state. Visibility changes can probably arrive from more than one thread, so I make the method `synchronized` so two calls cannot each schedule a timer. In the reload method, `removeAll()`, `buildUrl` and `setUrl` currently run before the `try`. An exception there skips the log and propagates to the caller, which is probably the timer task. Moving them inside the existing `try` means such failures are logged like `loadDocument` failures. Tests should check that repeated passes add one sub-layer per link, and that a failing view URL build during refresh is logged rather than thrown.